The video puppet's saved state is described in the wrong terms. Slots 2 and 3 of the video state list, along with the fields, locals and comments that carry them, are called "playback rate" and "playback offset". The values actually stored there are the video's current playback time and its volume. Anyone reading or extending the save/restore code is misled into thinking rate and offset are persisted, when time and volume are. Please make the naming and comments in the puppet state code describe what is really stored, without changing behaviour or the order of the saved values.

The video branch of collectState builds a list for a VideoPuppet. It puts the path at position 0 and the source at position 1. Position 2 gets puppetVideo.getCurrentTime() and position 3 gets puppetVideo.getVolume(). The asset lands at slot 4. Every consumer of that list treats positions 2 and 3 as "playback rate" and "playback offset". The fields playbackRate and playbackOffset in PuppetState store them. The restore paths read them into locals named videoPlaybackRate and videoPlaybackOffset, then pass those into setCurrentTime and setVolumeValue. The code is consistent end to end, but every name and comment around those two slots says the wrong thing.

The fault lies purely in the naming. The values feed setCurrentTime and setVolumeValue, and they come from getCurrentTime and getVolume. So a "rate" is being passed as a time, and an "offset" as a volume. Nothing is miscomputed. The risk is that the next person to touch this treats slot 2 as a speed multiplier or slot 3 as a seek offset, and wires it up wrongly.

I'll rename rather than restructure. I could reorder the slots, or replace the positional ArrayList with a small typed holder, and the magic indices invite that. But the list format is shared by collectState, setState, the reverse path that rebuilds the list, and probably whatever serialises it. Changing its shape means changing how saved projects are read, which is a bigger and riskier job than fixing the vocabulary. So the positions and the Float boxing stay exactly as they are. Only the field names become videoTime and videoVolume, the locals become currentTime and volume, and the comments say "Current time" and "Volume".

Every place that names these slots needs the same update. That covers the two private fields near the top of the class, the comment in collectState, and the restore block in the undo/redo-style case that rebuilds the puppet. It also covers createVideoPuppet, the setState branch that unpacks into the fields, and the branch that repacks the fields into a list. I'll also touch the comment before prepareSource that mentions "rate and offset". Because the fields are private, nothing outside this class can break from the rename. I should still search the project for other comments or docs that describe video state as rate and offset.

Edge cases are few, since behaviour doesn't change. The fields still default to 0.f. The explain-mode handling of the asset at position 4 stays the same. A volume default of 0 might seem odd once it is named volume. That is existing behaviour, and I'm not changing it here; it only matters if a state is rebuilt without a prior setState. It would be worth a look separately.

A test should pin the round trip. It should build a VideoPuppet with a known current time and volume, and collect its state. Then it should feed that into setState, rebuild the list, and create the puppet from it. The resulting puppet's current time and volume should match the originals, and index 2 should hold the time and index 3 the volume. That guards against any later change that swaps the slots or reinterprets them.